The bag connecting screen can't be maintained comfortably. It extends and calls the support library through short, unclear names (a fragment base class `ag`, calls like `l()`, `m()`, `h()` and `n()`, and a dialog builder `u`) instead of the public Fragment, FragmentManager and AlertDialog.Builder API. It also hard-codes the bag-tag service address, just as the connect-bag screen does.

I want the screen written against the regular support-library and tag-library names. The service address should come from one shared app setting. Screen behaviour must not change.

Today BagConnectingFragment extends `android.support.v4.b.ag`. It overrides two methods named `a`, one taking a LayoutInflater, container and Bundle, the other a View and Bundle. It reaches the activity, resources, arguments and fragment manager through `l()`, `m()`, `h()` and `n()`. The enable-Bluetooth dialog uses `android.support.v7.app.u` with `b(...)`, `a(true)`, `a(...)`, `b(...)` and `b()`. Scan results are cast to `com.mirodex.lib.tagble.u`, which exposes `b()` and `a()`, and the tag callbacks take `tagble.n`. None of these names say what they mean, so every edit is guesswork. I read them by how they are used. The inflating `a` is onCreateView and the View/Bundle `a` is onViewCreated. `l()` returns the activity, since it is passed to ProgressDialog and has getSupportFragmentManager. `m()` gives resources and `h()` the arguments bundle holding "BAG_NAME". `n()` is the fragment manager. The dialog calls are setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

On the tag side, I read `u` as TagDevice. Its `b()` is null-checked before connecting, so it is the address, and `a()` is what gets handed to sendEBagTag, so it is the device. `n` is the result code passed to onTagSelected and onTagFound. I am switching to Fragment, FragmentManager, AlertDialog.Builder, TagDevice.getAddress/getDevice and ResultCode. Those are the names the new fragments around this flow already use. AddBagFragment, for example, calls `getAddress()` on a TagDevice and builds BagConnectingFragment with a "BAG_NAME" argument.

The second problem is the literal service address passed to `BagDeviceService.init` at the end of the scan start. ConnectBagFragment carries the same literal, so the two copies can drift apart. I am replacing both with `ServerSettings.bagTagServiceUrl()`. A private constant in each fragment would keep the duplication. One shared setting gives a single place to point the app at another server. For now it has to return the address used today, and I still need to check that it does.

The renames must not change logic. The item-count switch stays as it is. Zero items retries until `scanAttempts == 5` and then shows the no-devices message. One item with a non-null address rebuilds `bagDevice`, runs configureBagDevice and sends the tag. More than one item dismisses the progress dialog and shows the multiple-devices message. The error switch keeps codes 61, 62 and 63 and the trailing `8` argument to showMessageDialog. setVisible still shows error_not_paired through the fragment manager when not visible, then hides the keyboard. The static `appContext` is still set in onCreateView, so its comment now names onCreateView instead of `a(LayoutInflater, ...)`.

The risk here is silent, not a compile error. The lifecycle overrides must match the framework names exactly, or the framework never calls them. The `@Override` annotations guard against that. getArguments() can return null if the fragment is created without arguments. The callers I know of always set "BAG_NAME", so I am leaving that as it is. BagConnectingFragment and ConnectBagFragment have to move together, because both share the listener and runnable patterns and the service address.

For tests, I would pin several things. init receives the value from the settings helper. onCreateView reads "BAG_NAME" from the arguments and builds the progress dialog with the please-wait text. setItems handles zero items across five attempts, a single device with and without an address, and several devices, each with the expected message. The Bluetooth dialog is cancelable and has the yes and no buttons wired to the bag listeners.